The restart lambdas for composables, such as the one that re-runs sectionHeader or MenuAction, pass their changed flags through an opaque helper, R.e_2.Y. That makes the flag handling hard to read and check. They should call the named Compose runtime routine for updating changed flags, with behaviour kept the same.

Today DispatchingComposable picks a branch from kind. For 0, it ORs 1 into $target, runs the result through R.e_2.Y and passes it to EntryCard.sectionHeader along with $template. Any other value ORs 1 into $template instead, runs it through R.e_2.Y and passes it to EntryScreensKt.MenuAction, with $target as the int argument. Nobody reading the call can tell that R.e_2.Y is the runtime's changed-flag update. I plan to call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime. I am not adding a local wrapper, because that would only move the obscure name somewhere else. This assumes the two are equivalent, and I should confirm that before relying on it.

The edge case that matters is which field gets the low bit in each branch. That must not change. The same swap goes into every sibling restart class, including EntryFieldBar, where only the first of its two masks is ORed with 1. A test should check that each branch passes the same flags and arguments as before.